The share-info callback in the main activity checks and splits the server's "package,AppID" share value with calls to an unclear single-letter helper that take puzzling extra arguments. It should use clear, standard string operations, so maintainers can read it, with the same fallback behaviour.

Right now `ShareInfoCallback` calls `w.a(...)` with trailing `false, 2, null` to test whether `getShareappid()` contains a comma. It then calls `w.b(...)` with `false, 0, 6, null` to split it into a list. Nobody can tell from these names what they do or what the trailing numbers mean. The behaviour is meant to be a plain contains-then-split, so I am calling `StringsKt.contains` and `StringsKt.split` directly. I pass ignore-case false and a limit of 0 explicitly and drop the mask arguments, since those are the defaults the old calls appear to select. The sibling callbacks are getting the same treatment, moving to `Intrinsics.areEqual` and `Intrinsics.stringPlus`, so the package ends up consistent.

The null guard and the empty-list check stay as they are, and both still fall back to `MainActivity.applyDefaultShareConfig`. A test should pin down three cases. First, "pkg,id" yields "pkg" at index 0 and "id" at index 1. Second, a value without a comma falls back to the defaults. Third, a null value also falls back to the defaults.